This outside check-in fragment still imports the SweetAlert dialog from the old cn.pedant package and LocationService from the old service.location package. Both classes now live elsewhere in the project, so the fragment no longer compiles. It needs to build again with its behaviour unchanged.

The fragment, a BaseMvpFragment, uses SweetAlertDialog for prompts and LocationService, driven by Baidu's BDAbstractLocationListener, to get a position for the outside check-in. The project is being reorganised. The SweetAlert code now lives under com.hzy.library.SweetAlert, and LocationService has moved to com.hzy.projectmanager.common.services.location. The two imports here still name the old packages, which makes them unresolved references. Many other activities and fragments need the same fix.

I only need to repoint the two imports. Keeping a shim class in the old cn.pedant package or the old service package would preserve two parallel homes for the same code, which the reorganisation is meant to end. The class names and, I assume, their APIs stay the same, so the fragment body should not need edits. I should still check that the moved SweetAlertDialog keeps the constructor and type constants the fragment calls. The real test is that the module compiles and that check-in still shows its dialogs and gets a location fix.